When a user registers a machine whose serial number the backend rejects, the wizard shows a dialog. The API's own error code in the response is thrown away as a generic network failure, so the user never gets the specific "machine not found" message. The dialog should show that message.

Today ExceptionsHandler maps 401, 403 and 429 to UnauthorizedException and 404 to NotFoundException. Every other HttpException becomes a NetworkException. That includes responses whose body lists an API error with a CRC code. Downstream, the serial step can then only show a generic error dialog. My plan is to parse the error body into NcsMobileErrorResponse. If it has a non-empty errors list and the first error carries a non-empty CRC code, I return an NcsMobileException built through NcsMobileErrorMapper. Any other body still falls back to NetworkException. I prefer this to inventing yet another status-code branch because the specific meaning lives in the body, not the status. Parsing can fail in several ways: there may be no error body, the JSON may be malformed, or the fields may be missing. In the first two I return null and keep the old behaviour. The mapping from that exception to the R.string.ncs_mob_machine_not_found text probably happens elsewhere and still needs a look, as does the stub server's response for serial 12345678.

In MyMachineWalkTest, the existing test only checks that a dialog appears, that the serial step stays resumed and that the account stays empty. I want it to also assert the message. It should read the dialog fragment's arguments under AbstractDialog.BUNDLE_DIALOG_MESSAGE and compare them with the localized "machine not found" string, so a regression to the generic network text fails the test.